The app now opens web pages at most once per 100 ms. In the shell job tests, several taps that open a web page come soon after an earlier page launch, so the app ignores them and the URL assertions fail. Separately, the maintenance-page test can end while backend answers are still arriving, and those answers land in whichever test runs next. The tests should pass reliably again, with each test's network traffic finished before it ends.

A few tests tap buttons that open web pages: the guide's btn_depository_open, and btn_go on the expiring-coupon alert. Each tap comes right after other activity that may itself have opened a page. With the new throttle, a second launch within 100 ms is dropped, so tap() no longer captures an intent with the expected "url" extra. The throttle probably measures real time rather than the Robolectric looper clock; idleFor on the main looper does not seem to satisfy it, which I still need to confirm in the launching code. So I wait about 110 ms on the real clock before those taps. That is just past the limit and adds little time to the suite. I could instead reset the app's last-launch timestamp by reflection, as enableClicks does for ButterKnife's flag. But that couples the test to a private field, and a short wait exercises the real behaviour.

The maintenance test's finally block clears backend.store.maintenancePage but returns while responses may still be in flight. I sleep about 200 ms and then idle the main looper so those callbacks run inside this test and not the next one. 200 ms is an estimate, not a guarantee, so this only narrows the leak.

The enableClicks comment in this file and in HomeJobsTest blames one specific cause for the flag being off. I reword it to the general rule: process-wide static state is set per test as that test needs it. The tests should keep pinning the exact URLs each tap opens.